The local variables in buildGlideRegistry have names that do not match what they hold. The ByteBuffer GIF decoder is called an OpenGL decoder, and the video decoder for ParcelFileDescriptor looks like some submodule. The resource drawable decoder is named after GIF frames, and the bitmap encoder is called bitmapBytes8. The three resource-id loader factories use constant-style names like ICON_LOADER that describe neither what they produce nor their kind. Anyone checking the registration order or changing a decoder gets misled. Please rename these locals to describe what each one is and which data path it serves, with no change in behaviour.

buildGlideRegistry builds a GlideRegistry by creating a set of decoders, encoders and loader factories as locals, then appending them under data and resource classes. Many locals are passed more than once. The ByteBuffer Bitmap decoder is registered directly, and is also wrapped in a BitmapDecoderAdapter for BitmapDrawable. The GIF decoder feeds StreamGifDecoder and is also registered alone for ByteBuffer. The video decoder serves both Bitmap and BitmapDrawable for ParcelFileDescriptor. Each of these is a shared instance, so its name decides whether a reader can follow the wiring.

The names we have now point the wrong way. openGlGifDecoder holds a ByteBufferGifDecoder. fSubModule holds a VideoDecoder that is only registered for ParcelFileDescriptor. firstFrame holds whichever Bitmap decoder handles ByteBuffer, either ImageDecoderBitmapDecoder(0) or DownsamplerDecoder(downsampler, 0). gifFrameRes holds a ResourceDrawableDecoder that is registered for Uri to Drawable. bitmapBytes8 holds a BitmapEncoder. glideBuilderEngine is just glideContext.builderOptions. ICON_LOADER, STRING_LOADER and PACKAGE_LOADER are ContextLoaderFactory instances with selectors 2, 0 and 1, and they are registered for InputStream, AssetFileDescriptor and Drawable. The constant-style casing also suggests they are top-level constants, which they are not.

I plan to rename each local after its type and the data path it serves: byteBufferGifDecoder, parcelVideoDecoder, byteBufferBitmapDecoder (next to the existing streamBitmapDecoder), resourceDrawableDecoder, bitmapEncoder and builderOptions. For the three loader factories I will use names based on their output type: directStreamLoader, directFileLoader and directDrawableLoader. The "direct" prefix marks them as the loaders registered straight from a resource id, primitive or boxed, as opposed to the Uri factories further down. I could also add helper constructors or turn the selector integers into named constants, but those touch other files and carry more risk. Renaming locals only is the smallest change that fixes how the code reads.

The main risk is changing order or arguments by accident. The comments say the Uri to InputStream factories must keep their written order. Registration order in the registry generally decides priority, so every appendDecoder, appendLoader and appendResourceEncoder call must stay in place with the same arguments. Only the identifiers change. The API 28 branch has to keep assigning both streamBitmapDecoder and byteBufferBitmapDecoder in each arm. The condition stays sdkInt >= Build.VERSION_CODES.P together with the optionMap check on AppInfo, now read through builderOptions. Since these are vals with deferred assignment, the compiler will complain if either arm misses the renamed variable. That helps.

These are function locals, so nothing outside the function should need to change. I still need to check whether any comments or other code mention the old names, for example documentation that refers to ICON_LOADER, and update them too.

A test should pin down the registry's shape rather than the names. It should build the registry on an API level below 28 and on one at or above it, with and without AppInfo in the option map. It should then check that the decoder lists for ByteBuffer to Bitmap, InputStream to GifDrawable, ParcelFileDescriptor to BitmapDrawable and Uri to Drawable hold the same kinds of instances in the same order as before. It should also confirm that the primitive int and boxed Integer keys resolve to the same factory instance for each of InputStream, AssetFileDescriptor and Drawable.